The text toolbar's showing code in SelectionActionModeCallback.handle calls ComposableLambdaUtils.runSuspending to run its mutex-guarded scope. That entry point does not exist yet, so the toolbar cannot run its showing under the mutex. It needs to behave like the existing scoped run.

ComposableLambdaUtils already has runScoped, which takes a two-argument block and a continuation. It also has runSuspend, which simply forwards to runScoped. SelectionActionModeCallback.handle now builds a MutateCoroutine around its SelectionTask and passes it to runSuspending. It then checks whether the result is COROUTINE_SUSPENDED. The class has no method under that name, so the call site has nothing to bind to.

The smallest fix is a thin forwarder named runSuspending that delegates to runScoped, just as runSuspend does. It returns whatever runScoped returns, so the suspended marker still reaches handle. I could rename the call site to runSuspend instead, but other callers probably reach the scope by either name, so I'll add the alias. I'll also add a doc comment saying which caller uses it.

A test should check that handle returns COROUTINE_SUSPENDED while a showing waits on its session. It should also check that a second showing cancels the first one.